The search screen crashes while building its nonconformance list when a licensed module with id 1004 has a name that does not contain " and ". Such names should show the usual localised quality and safety labels instead, while names like "Quality and Safety" keep splitting into two lines as they do now.

For module 1004, when the name isn't "Safety and Nonconformance", the code splits the name around " and " into qualityTitle and safetyTitle and joins them with a newline. It calls substring(0, title.indexOf(" and ")) with no check, so a name without that separator gives -1 and substring throws. The existing comment even warns about this. The safety half is also found with a separate indexOf("and ") + 4. That search has no leading space, so it can match earlier than " and " when an earlier word ends in "and" (for example "Brand and X"), and the two halves then disagree.

I'll look up " and " once, keep the index, and use it for both halves, taking the tail from sep + 5. When the index is negative, I'll fall back to the string resources str_non_con_safety and non_con_quality rather than inventing a split. The comment gets rewritten to match. Tests should cover three cases: a name without " and " no longer throws and gets the resource labels; "Quality and Safety" still yields "Quality" and "Safety"; and a name with an earlier word ending in "and" splits at the real separator.